The decree detail fragment still reads its arguments through an opaque field named `u`. It also imports its decimal formatting and list helpers from a `utils` package that is going away in favour of `util`. The fragment should fetch the serialized decree and the four decree access results through the normal arguments accessor, and import those helpers from the new package. This keeps the fragment compiling alongside the other screens moving to the same conventions, and makes it readable.

Right now `onCreate` checks `this.u` for null and pulls five values out of it. The first is the Decree, stored under "key_enc_decree_guid"; the comment notes this key holds the whole serialized decree, not a guid. The other four are the approve, approvement, send-to-payroll and single-sign access results. `u` is the fragment's argument bundle, but the name says nothing. Other fragments in this cleanup, such as the PDF viewer and the app update dialog, already switch to `getArguments()`, so I do the same here. The null check and the keys stay exactly as they are. If the arguments are missing, the fields stay unset and `initializeFromArguments()` still runs afterwards, same as before.

The imports for `DecimalStyle` and `ListUtils` move from `utils` to `util`. That matches the other files, which now import `util.ListUtils`. It only compiles if those classes really live under `util` now, so I'll confirm that and look for any remaining `utils` importers elsewhere. I could cache `getArguments()` in a local, but calling it each time is cheap and keeps this a mechanical edit. Any test should pin down that a bundle carrying these five keys still fills the decree and the access fields. It should also check that a fragment with no arguments goes through `onCreate` without failing.